Several places in the app carry needless syntax that only adds noise and IDE warnings. Examples are a stray unary plus on a drawable resource id, a round trip through a string to turn a percentage into an Int, and explicit casts on findViewById and DataBindingUtil results that the compiler already infers. I want them cleaned up without changing behaviour, so the code reads plainly and lint output stays useful.

In VideoMaking, the watermark code calls resources.openRawResource(+(R.drawable.ic_example)). The unary plus on an Int does nothing, so I can pass the id directly. In the export progress callback, completePercentage.toString().toInt() is used both in the "greater than 1" check and in setProgress on cpExportProgress. Converting to a string and back looks fragile. If completePercentage were ever a fractional type, parsing "12.5" would throw rather than truncate. I'm probably looking at a numeric type here, so calling toInt() directly is simpler and keeps the intent. The guard stays at > 1, so the ring still never drops back to 0 or 1.

The Java files have the same kind of redundancy: casts on findViewById and on DataBindingUtil.setContentView and inflate, where generics already infer the type. Dropping those casts also leaves the MediaView and RowVideoListNativeAdBinding imports unused, so those imports go too. None of this should change runtime behaviour. A build plus a quick export run that checks progress updates and the watermark file is enough.